The settings/profile fragment does not bind its views or click handler properly. Its @BindView and @OnClick annotations carry no view IDs, and the top bar title is set through an unclear method `u`. The screen should compile against the real library APIs, show the "个人中心" title, and react to taps on the notice, feedback, policy and privacy entries.

Right now `SettingFragment` declares `flFeed`, `qib_user_notice` and `topBar` with bare @BindView annotations. ButterKnife needs a resource ID in each one, so none of the fields can be wired to the layout. The same goes for `viewClick`: its @OnClick has no IDs, so the `switch (view.getId())` over cases like `R.id.feedback` never gets a click to handle. The title call `topBar.u(...)` has an unclear name. The QMUITopBarLayout API for this is `setTitle`, which returns the title view, so the chained `setTextColor(Color.WHITE)` still works.

I'll supply the IDs: `R.id.fl_feed`, `R.id.qib_user_notice`, `R.id.topbar`, and for the click handler `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy`. The other fragments use `R.id.topBar`, but this one uses lowercase `topbar`, so I still need to check that ID against this fragment's layout file. The sibling fragments need the same kind of cleanup. A check should confirm the fields are non-null after binding and that each of the four IDs reaches `viewClick`.